The NetworkType class takes its constructor marker as a type named `g_2` from `kotlin.f0.d`, and nobody can tell what that is. I want the marker type to be the real Kotlin one, so that the class reads clearly. The change also needs to go in alongside the sibling files that are moving to readable library names.

Right now NetworkType and its nested Companion, NetworkCode and NetworkKind each have a public constructor whose extra parameter is typed `g_2`, imported from `kotlin.f0.d`. The class comment says that marker is ignored. It only exists so the public constructor has a different signature from the private one. Other files in this set are moving from short names to readable ones, for example `r` to NetworkUtils, `c0` to StringUtils and `x0.c()` to Dispatchers.Main. NetworkTypeUtil now refers to NetworkType.Companion.forNetwork, so that call site depends on NetworkType staying in step with it.

My fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type in all four constructors. I'm leaving the delegating bodies alone, since they just call this() or this(code). Wrapping the marker type in some new local class would defeat the point, because Kotlin callers that pass null expect this exact type. I still need to check whether anything else references `kotlin.f0.d.g_2` or calls these constructors with a typed argument. A compile of the module, plus a check that NetworkTypeUtil resolves the companion, should be enough to confirm the change.